Several cell-related screens, including the meeting detail screen, each set up their toolbar by hand with the same three calls. The duplication invites drift between screens. The goal is one shared toolbar setup that every cell screen uses, so they look and behave alike.

Right now ReuniaoActivity calls setSupportActionBar on binding.toolbar, turns on the home-as-up arrow, and wires the navigation click to onBackPressed. ReunioesActivity, DetalheCelulaActivity, CelulasActivity, ListaDeEstudosActivity and DetalheEstudoActivity repeat the same three calls. Some of them also set binding.toolbar.title first. I am moving all of this into one shared extension, initDarkToolbar in com.jalrevio.old.common, and each screen will call it. Because the name says "dark", the helper probably applies a styling that fits a dark toolbar. I still need to check what it actually does beyond the up/back wiring.

For this screen, ReuniaoActivity, the call needs no title, because it never set one. The screens that do set a title will pass it as an optional second argument. That keeps the fallback expressions, such as the "titulo" extra or the getString default, at the call site. A test should confirm that the up arrow still appears and that tapping it still goes back. It should also confirm that, with no title passed, the helper leaves the toolbar title as it was.